The eager key-caching error consumer takes a disposable typed as `a_2` and calls `d()` on it. Neither name says what they are. The handler should use the proper RxJava `CompositeDisposable` type and its `dispose()` method. That makes clear it tears down the eager key download when an error occurs.

Right now `EagerlyCacheKeysInnerErrorConsumer` holds `eagerlyDownloadKeysDisposable` as an `a_2` imported from `io.reactivex.disposables`. On any throwable it logs through `Logger.error` and then calls `d()`. The behaviour is fine, but the opaque names hide intent. Because the field sits in the disposables package and the call ends the download, it is probably a composite disposable being disposed. I'll type it as `CompositeDisposable` and call `dispose()`. I'm keeping the log-then-dispose order and the `(Throwable) -> Unit` shape exactly as they are.

This has to move together with its siblings. `EagerlyCacheKeysErrorConsumer` and `EagerlyCacheKeysDisposeCallback` take the same field, so they need the same rename. Otherwise whoever constructs them will pass mismatched types. The callers that build these consumers still need a look to confirm they hand over a `CompositeDisposable`. The KDoc still mentions `d()` and should be updated too. A test should check that invoking the consumer with a throwable leaves the composite disposed.